When the DME scatterer plates are exported for the ILS calculation, the code decides which plates face the DME as if the DME sat at the coordinate origin. If the DME is anywhere else, plates are kept or dropped wrongly. The facing test should use the DME's real position.

In FIDME, both the plate export and the shadowing export loop over the scatterer groups that are in use. For each one they call toStringToILSCalc or toStringToILSCalcShadowing with rwyOffsetForDME and true. With that flag set, only plates facing the DME are written. Inside ScattererGroupInstanceDME, "facing" is decided by a dot product. One vector is the plate normal, (0,0,1) crossed with ptA−ptB. The other is the negated, normalized plate center, which is only the direction toward the DME if the DME is at the origin. For a DME away from the origin, plates can be wrongly dropped or kept.

I'll give both methods a new DME position argument. They will then use the normalized vector from the plate center to that position. FIDME will pass posFt at both call sites. Subtracting the runway offset alone would not locate the DME itself, so passing posFt is the more direct fix. I still need to check that posFt is in the same frame as the plates' center points. I also need to find any other callers of these methods. A test should place the DME away from the origin and check which plates are kept, including a plate exactly edge-on to the DME.